The EnhancedScheduler that runs fixed-interval tasks is fragile in several ways. If one task throws during a tick, the exception escapes and can stop the ticker or skip the tasks after it. Descheduling checks membership, then takes the lock and looks up the index, so a concurrent change in between can make the lists fall out of step. The status and remaining-time queries break with an index error for an unknown task id. Hour intervals above 23 are not handled on the hour field the way out-of-range day intervals are. The scheduler should stay up and stay consistent in all these cases.

At the moment the tick loop walks the parallel lists (taskIds, startTimes, intervals, units, tasks) and calls tasks.get(i).execute() directly whenever (nowSecond - startSeconds) % period is 0. Any RuntimeException from that task goes straight out of the loop. The tasks after it in that tick never run, and the ticker itself may die, depending on how it is driven. I'll catch RuntimeException around each execute and log it with LoggerUtils.error(getClass(), e) so one bad task stays on its own. I'm not catching Throwable, because Errors should still show up.

deschedule calls taskIds.contains outside the lock, then locks and calls indexOf. Another thread can remove the id in that gap. Then indexOf returns -1 and remove(-1) throws, or the id is gone from our lists and we skip super.deschedule. I'll take the lock first, look up the index once, and remove the same index from all five lists if it is 0 or more, returning early. Otherwise I release the lock and fall through to super.deschedule, so cron-registered tasks still go to the base Scheduler. Calling super outside our lock avoids holding two locks at once.

The two query methods, the boolean one and the one returning a number, both use indexOf under the lock and then call get on that result. An unknown id gives -1 and an IndexOutOfBoundsException. I'll return false and 0 when the index is negative. That matches "not scheduled here" and needs no change from callers. Callers that can't tell "not present" apart from a real zero should probably get a look later.

Both places that parse a "/" interval from the cron fields already stop when an interval is above 59, and for idx == 3 when it is above 31. There is no check for the hour field. I'll add idx == 2 && interval > 23 in both spots so the two parsers agree, and such patterns fall back the same way out-of-range day values do.

Tests should cover these cases. A throwing task scheduled next to a healthy one must not stop the healthy one from running on the same tick. Descheduling an unknown id must not throw and must still reach the base scheduler. The query methods must give false and 0 for unknown ids. A pattern with an hour step of 24 must be rejected by the fixed-interval path, while 23 is still accepted.